In ArTypeActivity, the layout params for the sync text view are built from the bare literal -2, and a comment is needed just to explain that it means wrap content. The code should say what it means directly, so readers don't have to decode magic numbers.

Where tvSync is set up, ArTypeActivity builds a LinearLayout.LayoutParams from the raw values -2 for width and height. A comment above it says that -2 is WRAP_CONTENT. The behaviour is correct, but the meaning lives in a comment that can drift from the code. Anyone scanning the code has to trust the comment or remember the constant's value. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant names itself.

The constant has the same value, so layout behaviour does not change. The rightMargin of 30 and the setLayoutParams call stay exactly as they are. I could use the ViewGroup-level constant or a static import instead, but naming it through LinearLayout.LayoutParams matches the class being constructed and needs no new import. Nothing else depends on this, so a test isn't really needed beyond checking that the view still wraps its content.